When the sign-in token has expired and a user creates a new playlist from the player's more menu while a song is playing, the list reaches the server under the wrong name, apparently the song's title. After the token renews, a list made this way should be uploaded under the name the user typed, so the server copy matches what the user created.

The playlist sync test already covers a token expiring, being renewed, and a playlist deleted on the server disappearing locally. It never covers creating a playlist after the token has expired, and certainly not from the player screen, where the dialog has both a playlist name and a song to add. My guess is that the renew-and-retry path rebuilds the create request from the wrong value and sends the song's title as the name. The first attempt probably carries the right name, so the bug only shows up after a renewal. I still need to trace the sync code to confirm this before I change it.

I'm extending anExpiredTokenIsRenewedAndAPlaylistGoneFromTheServerIsDeletedHereToo rather than writing a new test. It already has a signed-in user and a working server fake. I seed a song, "Coast Road", before startApp. After the existing deletion check, I call server().expireTokens(), play the song, and open the player's more button. I tap "+ New playlist", type "Late Night" into the dialog's text field and confirm. The test then waits until server().names(user) contains "Late Night" and asserts that "Coast Road" is not in that list. Together those two checks pin the name used after the retry, not just that some list was uploaded.